DocPayDialogTest sets MIS_POS_PAY_MODE_FORMULA in SYS_PARAMETER to 'T24RT=T24POS' before its tests and blanks it again afterwards, but the client keeps reading a parameter value that was loaded earlier in the same JVM. The test can therefore run against a stale formula, and later tests can see the test's formula, depending on run order. The test should see the value it just wrote, and it should leave no client-side trace of that value once it has cleaned up.

The setup writes 'T24RT=T24POS' into MIS_POS_PAY_MODE_FORMULA with a direct SQL update. The cleanup sets it back to an empty string. Both go straight to the database. SysParameterHelper on the client reads each parameter once and holds it in a static map named values. If anything earlier in the same JVM has already asked for this parameter, the dialog under test gets the old value, not the formula. Cleanup has the reverse problem: the formula stays cached, and any later test that reads the parameter sees 'T24RT=T24POS' rather than the blank value. For pay modes the test already calls PaymentModeHelper.clear(), but there is probably no public way to clear a single sys parameter.

I'll add a small private helper in the test, forget(parmId). It reaches the static values field by reflection and removes that one key. It holds the lock on SysParameterHelper.class while doing so, on the assumption that the helper's own access synchronizes on the class; I still need to check that. Removing only this key leaves other cached parameters alone, which is less disruptive than clearing the whole map. I call forget right after each SQL update, in setup and in cleanup, so the next read goes back to the database. The reflection depends on the field keeping its name and map type, and that cost is acceptable in a test. RepairOrderFrameTest solves the same kind of problem the same way, clearing SysCodeHelper's codes cache after its screen has run.

The test should show that the dialog maps T24RT using the formula even when the parameter was already cached. It should also show that nothing of the formula remains cached after cleanup.